The demo item rows in the unpurchased module list misbehave. If an item's date string lacks the "date | time" separator, binding the row crashes. Because holders are recycled, state also leaks between rows. An unseen item can show the seen tick left over from an earlier item, and an active item can keep the dim overlay from an inactive one. Rows should never crash on a plain date, in which case the whole string is the date and the time is blank. Each row should show only its own seen and overlay state.

Right now bindDateAndTime splits the date with indexOf('|') and substring. When there is no '|', indexOf returns -1, substring(0, -1) throws, and the row bind crashes. The time side would also be wrong, since it computes substring(0) and repeats the whole string. I'll switch to substringBefore('|') for the date, which returns the whole string when the separator is missing. For the time I'll use substringAfter('|', "") with an explicit empty default, because that overload's default would otherwise return the whole string again. Both still trim, and "12 Jan | 5 PM" still splits into "12 Jan" and "5 PM". With several pipes, everything after the first one is still the time.

The recycling bugs come from visibility that one branch sets and no other branch resets. The seen branch sets seenIv to VISIBLE, but the unseen branch never hides it. bindInactive also leaves seenIv as it was. The active path clears lockIv and footerTv but not overlayView, even though bindInactive shows all three. I'll hide seenIv in the unseen branch and clear overlayView alongside the lock and footer. I'll also hide seenIv in bindInactive, on the reading that a locked item shouldn't show a tick. That last point is an assumption, so it's worth checking against the design.

The ctaLayout constraint changes in the active path are still never undone by bindInactive. That's a separate layout concern, and I'm leaving it outside this change. Tests should cover several cases. A date without '|' should give the full text as the date and an empty time. The normal pipe case should still split correctly. A holder bound as seen and then rebound as unseen should have seenIv gone. A holder bound inactive and then rebound active should have the overlay, lock and footer all gone.